The header view holder for a product's global price reads the item's image uri, English brand name, model and name as public fields. The data model is moving to accessor methods, so this view code should read those values through the model's getters to stay consistent with the rest of the app.

In the bind method, DetailProductsGlobalPriceHeaderViewHolder passes item.imguri to ImageUtils.constructImageUrl for Glide. It also sets tv_brandname_e, tv_model and tv_name straight from item.brandname_e, item.model and item.name. Other screens such as WantBuyPostUploadFragment and WantBuyPostDetailFragment are switching to getImguri, getBrandname_e, getModel, getName and similar methods. So this holder should use the accessors too. Then the fields can probably be made private, or turned into generated properties, without breaking callers. The behavior stays the same: the same values reach the same views, and the current_rate setup is untouched.

I am only changing which way each value is read, not adding null handling. If any of these values is null, the result should be whatever the field access gave before. The getters still need a look to confirm they are plain pass-throughs. Some callers elsewhere, like WantBuyPostUploadFragment with brandname_e and name, still read fields directly. Those will need the same treatment before the fields can be hidden. A simple test should check that binding an item shows the expected brand name, model and name.